In the warehouse screen, the equip button stays hidden when the pager is rebuilt, while the sure, sell and extension buttons come back. Also, once selling is cancelled or fails, the next tap on sell sells immediately instead of re-entering selection mode first. Both should behave consistently.

When the pager group is recreated, the code makes sureBtn, sellBtn, base2 and extBtn visible again but never touches equipBtn. If equipBtn was hidden earlier, it stays missing while its siblings reappear. I'll make it visible in the same place so the button row is restored as one set.

The sell handler counts taps with iCount. In the else branch, canSell is false, so pager.setMode always ends up in mode 1. The existing comment there already says iCount is not reset, so the next sell click skips selection and sells straight away. Resetting iCount to 0 in that branch brings the flow back to its start, so the next click enters selection mode first. I'll update the comment to match. A test should check two things: after this branch, one sell click enters selection mode without selling, and equipBtn is visible after the pager is rebuilt.